The composable singletons object for the account info screen holds its sign-out label, its preview content and its edit-profile row under opaque numeric names. A reader cannot tell what each one draws. Give them descriptive names so the code explains itself, in line with the other account screens.

ComposableSingletonsAccountInfoScreen stores three composable lambdas as vals: lambdaNeg320512145, lambdaNeg1927941244 and lambda1905070145. The first is a Text showing the sign_out string in the body1 typography. The second is a Column that renders the account info content from a fixed Success state, with every callback a no-op. The third is a RowScope lambda that shows the edit_profile text, then a weighted Spacer, then an icon with a null contentDescription. The KDoc above each one already says what it does, but the numeric names tell a reader nothing at the call site. I am renaming them to signOutText, accountInfoPreview and editProfileRow to match the descriptive names the sibling screens' singleton objects are getting. I am changing only the names and leaving every body and type as it is.

These vals are not private, so any call site that reads them by the old names has to be updated alongside this, probably in the account info screen composable. I need to search for each old identifier to be sure nothing still references it. No behaviour changes, so a compile check is the main test. An existing preview or UI test that renders these lambdas should still show the same sign-out text and edit-profile row.